The upload repository never closes the HTTP response it gets back after sending an upload, whether the server answers with success or failure. This leaks connections and their resources over repeated uploads. Each response should be released once its status has been read, without changing the emitted transfer statuses.

Right now DefaultUploadRepository runs the call through FirebasePerfOkHttpClient.execute. It checks response.isSuccessful, emits TransferStatus.Completed or TransferStatus.Failed, then calls onComplete. The Response is never closed. OkHttp expects every response body to be closed, otherwise the underlying connection isn't returned to the pool and OkHttp can warn about leaked connections. Since we only look at the status code and never read the body, nothing ever closes it for us.

I'll wrap the status check and the onNext in Kotlin's use. That way the response is closed when the block finishes, and also if onNext throws. A manual close after the if/else would be missed on an exception. The emitted values and the IOException catch stay as they are, and onComplete still runs after the block. A test should check that the response is closed after both a successful and a failed response, and that the emissions are unchanged.